On the settings screens for changing the mail address, confirming the mail address key, changing the mail magazine choice and changing the card number, rotating the device while a request is running brings the progress spinner back. When the request then ends, that restored spinner stays on screen and the user is stuck behind it. It should close once the work ends, on each of these screens and whether the request succeeds or fails, so that users who rotate mid-request get the same result as users who do not.

Today each of these screens shows its progress dialog as a managed dialog with id 1. When the task ends, it calls dismissProgressDialogs. A rotation recreates the activity, and Android shows dialog 1 again on the new instance. Nothing then seems to close that copy when the task finishes. In ChangingTbcNoActivity, onTaskResult and onTaskCancelled dismiss the dialogs but never clear currentTask, so a recreated or resumed screen probably still believes a task is running and has no reason to take the spinner down. I plan to clear currentTask in both callbacks and make the resumed screen close a restored spinner once no task is left. The other three activities probably need the same treatment, and I still need to check how each one tracks its task.

I prefer one table-driven test over four near-identical ones. Each row gives the activity class, the view to fill, the text to put in it, and the button to press. For the mail magazine row the view is a checkbox, and I set its text to empty only so the loop stays uniform. The key input "000000x" should end on the error path, which matters because a failed request has to close the spinner too.

The test builds each screen and starts its task, then rotates before the task ends. The shared helper progressAfterRotation holds the background executor with a latch for this and first asserts that the restored dialog is a showing ProgressDialog. Then it releases the task, settles, and pauses and resumes the new screen. The test asserts that the restored dialog is no longer showing and uses the class name as the failure message, so a failure points at the screen that broke.